ExpertProduct and the other response models mark their JSON keys with an unclear annotation, p9.b_2, and compare fields with an equally unclear helper, od.h_2.a. Readers can't tell from these names that a field maps to a JSON key or that fields are compared null-safely. The models should say plainly which JSON key each field takes and how equality is checked, so they can be read and maintained.

Right now ExpertProduct tags userId, userFname, jobTitle, profileImageUrl and gears with p9.b_2, each carrying the wire key ("user_id", "user_fname", "job_title", "profileImageUrl", "gears"). Its equals compares all five fields through od.h_2.a. The key strings show that b_2 serves as a serialized-name marker, and the calling pattern suggests h_2.a is a null-safe equality check, but neither name says so. I want to use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, written out in full as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I use full names because this file has no import block for these. The key strings stay exactly as they are, as do the field order and the equals structure, so serialization should not change, as long as the two replacements really behave the same way as b_2 and h_2.a. That still needs a look. I won't add getters, so gears still has no getter but is still compared in equals.

The same replacement has to happen in ExpertListData, ExpertDetailsItem, ProfileRespData, ProfileResponseData and the other models that use these names. Where a file imports h_2 and b_2, I'll swap the imports instead of writing full names. After that, a search should turn up no remaining uses of p9.b_2 or od.h_2. A test should parse JSON holding each key, including the camelCase "profileImageUrl", into ExpertProduct. It should check each field is filled, and that two instances with the same values, null fields included, are equal and give the same hashCode.